The card view that the payment-method information presenter drives has a reworked API. Its wrappers are now exposed as getter functions, and its show/hide and detail methods have new names. The presenter still calls the old members, so it no longer builds. It needs to target the current view API and keep its rendering and click behaviour the same as before.

Today the presenter binds the title and subtitle card items through the subtitleWrapper and titleWrapper properties. It calls showIcon up front. It picks a CENTER-aligned icon, or else the first option, and binds it into primaryWrapper, falling back to hideIcon. For the first action only, it calls setAnalyticsEvent and then setClickBehavior. CardComponent now offers getSubtitleWrapper, getTitleWrapper and getPrimaryWrapper, plus showDetail and hideDetail and setDetailText. Sibling presenters and models are being moved onto renamed members in the same pass. So this is a mechanical port, not a logic change.

I keep the wrapper pairing exactly as it stands, with titleCardItem still going to the subtitle getter. I also keep the show-then-hide order, the icon selection, and the rule that only the first action is bound. I swap in the new member names one-for-one. I still need to check that setDetailText really is the successor to setAnalyticsEvent and does not set visible text. A test should pin four things. A CENTER icon beats an earlier option. A null or empty icon list ends with hideDetail. No actions means no click behaviour and no event. The action's analyticsEvent reaches setDetailText.